The network-type constants in FanXian are hard-coded as 1 and 0, even though the comment says they must match ConnectivityManager's types. The SDK check also uses a bare 18. Both should say what they mean, so they cannot drift and the intent is clear.

Right now WIFI is the literal 1 and MOBILE the literal 0. The comment above them says they equal ConnectivityManager.TYPE_WIFI and TYPE_MOBILE because getConnectedType returns NetworkInfo.getType() directly. The values happen to match today, but that only holds by coincidence. Nothing ties them together. So I'll define WIFI and MOBILE from ConnectivityManager itself. The values stay the same, but now the comment is enforced by the code. NO_NET stays -1, because there is no framework constant for "no network". FILEERROR and NOSPACE are unrelated and stay as they are. ConnectivityManager probably needs an import in this file if it isn't imported already; I'll check that.

The storage branch compares SDK_INT > 18. API 18 is JELLY_BEAN_MR2, so I'll use VERSION_CODES.JELLY_BEAN_MR2 instead. The boundary stays strictly greater-than, so API 18 still goes to the cached "default_tw" path branch, exactly as the comment says. There is no behaviour change in either spot. A check only needs to confirm that the type comparisons and the API-18 routing are unchanged.